In BillActivity, the private helper that checks whether lingpay is open is misleadingly named as if it reacts to a share starting. Its real job is to redirect to the lingpay page and close the screen when lingpay isn't open. Rename it to say what it does, so initViews reads correctly, with no change in behavior.

The helper is currently called onShareStarted. It checks UserPrefs.isOpenLingpay(), and when that is false it routes to "solvino://page/lingpay" through Router.execute, calls finish(), and returns false. Its Javadoc already says it returns false when lingpay is not yet opened. initViews calls it first and returns early on false, before ButterKnife.bind, so the view fields stay unset while the screen closes. Nothing about sharing happens here, and an "on…" name reads like a lifecycle callback, which hides the fact that this is a guard with side effects. I'm renaming it to checkLingpayOpened, which matches both the Javadoc and how the boolean is used.

Because the method is private, the only caller to update is the one in initViews, and I'll confirm no other call in the class remains. I'm keeping the body, the comments and the early-return flow exactly as they are. This is a pure rename, so there's no new behavior for a test to pin down.